The `Component` method that reports whether a component is currently armed is named `hasStateHandler`. That name suggests it only checks whether a state object exists, so readers of the overlay logic and the script interpreter misread what it tests. I want it named for what it actually reports, without changing any behaviour.

Today `hasStateHandler()` returns false when `this.state` is null and otherwise returns `state.isArmed(this)`. So it answers "is this component armed", not "does it have a handler". The overlay code in `Component` uses it twice: once with `isLocked()` and `isEditing()` to pick `props[28]`, and once on its own to force the overlay with that same colour. The existing comment there already talks about a component that is "focused or armed". `ScriptInterpreter2` also calls it on a `Container` to hand a boolean back to scripts. I'm renaming it to `isArmed()` so the name matches the comment and the value.

This is a plain rename. I'm not adding a separate handler check, because nothing here asks for one. The null-state case still returns false. The interpreter call site changes along with `Component`. I still need to search for other callers, but no subclass can override the method, since it is final. A test should confirm that the result is false with no state and otherwise matches `state.isArmed`, and that the overlay colour selection is unchanged.